Tapping a menu item in the list hands the click handler the row's adapter position where a group id is expected. Whatever opens the item's details receives a meaningless number. The handler should get the id of the group the tapped item belongs to, or -1 when it has none.

The adapter's private `listener` resolves the clicked position to the current item and, for `ListItem.ChildItem` and `ListItem.BuildOwnChildItem`, calls `itemClickListener(item.menuItem, position, transitionViews)`. The second argument is the raw adapter position, which also counts header and other non-item rows. The receiving side probably treats that argument as a group id when it sets up the details flow, for example the group id in the flow data. So the position leaks into something that wants an identifier, and a tapped item gets tied to whatever group, if any, happens to have that number.

I'll pass `groupIdAt(position) ?: -1` in both branches and update the comment to say so. Changing the listener's signature would ripple into every caller, and keeping the Int lets -1 stand for "no group". `groupIdAt` needs a look to confirm it finds the owning group and not just the adjacent row. A test should open items, including a combo and a recipe item, from the list and check that they reach the basket correctly.